Applying a loaded pack to the whole picture ("apply to all" in the pack dialog) does not reliably recolour it. The pack's colours are stored, but the picture only changes when a palette preset is already picked in an open group and no effect is on. With no palette chosen, or with an effect such as aurora active, confirming the pack leaves the image unchanged. Applying a pack should recolour the picture every time, whatever group or effect is selected.

Right now `applyPack` copies `loadedContent` into `selectedPresetColors` and starts a `RenderTask`. In the `Renderer`, though, `preset` only gradient-maps with `selectedPresetColors` when `presetName` is non-empty, `shapeGroup` is not "0" and `effectName` is "0". A pack applied with no preset name, with no group open, or with an effect on goes straight through that check and has no visible effect. The existing test missed this because it only compared `selectedPresetColors` with `loadedContent`, which holds in every case. I don't want to loosen the general condition, since ordinary palette taps should still give way to effects. Instead I'll have `applyPack` set `presetName` to a dedicated pack marker, and `preset` will always apply the colours when it sees that marker. Tapping another preset probably sets a different name and so returns to the normal rule, but that still needs a look.

The test should check pixels, not state. After the aurora background is tapped, I'll run three cases with `presetName` cleared first: no palette chosen, a palette group opened, and the aurora effect switched on. In each, I answer the pack dialog with negative and then positive, render, and take `mainBitmap`'s pixels. In the first case, declining must leave the aurora picture untouched. In every case, accepting must change more than half the pixels.